When unzipping or copying bundled assets, a failure inside a nested asset folder is not reported: the copy still ends as a success. Also, reporting an error whose message is missing crashes instead of notifying the listener. Failures should be reported, never hidden or crashing.

copyAssets calls itself for each entry of an asset folder and communicates through the shared success field. When a nested call fails, its catch block records errorMessage and probably sets success to false. But the outer call keeps looping, and at the end of its try block it unconditionally sets success = true. That overwrites the child's failure, so only the outcome of the top-level call survives. I want each directory call to collect its children's results. A local allCopied starts true, is combined with success after every recursive call in either branch (subfolder or root entry), and becomes the final value of success. For a single file, allCopied stays true, so a normal file copy behaves as it does now. I keep the flag local rather than resetting the field, because the field is overwritten by every child.

In the handler, errorMessage comes from e.getMessage(), which can be null, so msg.obj.toString() can throw. String.valueOf(msg.obj) passes "null" to the listener instead. Tests should cover a nested folder whose copy fails while later siblings succeed, checking that the listener sees an error. They should also cover an exception with a null message, checking that onError is called without crashing.